In the "likes" notification list, rows sometimes show a first or second comment line, or a thumbnail image, that belongs to a different notification. This happens when scrolling. A row whose notification has no comment text or no image should show nothing in those places. Each row needs to reflect only its own data, so users aren't misled about what was liked.

ZanAdapter's convert sets one_comment and two_comment to VISIBLE and fills in their text only when getContent() or getContents() is non-null. Nothing on the null path touches those views, and the comment there even says they are never hidden again. The zan_oss image works the same way. Glide loads the first URL from the comma-split getOss() string in one branch, and the other branch leaves the ImageView alone. Because the BaseViewHolder views are recycled, a holder that earlier showed a row with content keeps the old visibility, text and image when it is rebound to a row without them. That is the stale data users see.

The fix is to give every branch an explicit state. When a content field is null, the matching TextView goes GONE. I use GONE rather than INVISIBLE so the row collapses the way it probably does when the layout hides these views by default. For the image, I call Glide.with(mContext).clear on the ImageView instead of only setting a placeholder. Clearing also cancels any load still in flight from the previous binding, so a slow request can't land on the wrong row later. I'll update the stale comment to match. A test should bind a holder with content and an oss value, then rebind it to an item where both are null, and check that both comment views are GONE and the image holds no drawable.